In the BPJS registration flow, the screen reached when a registration already exists starts the next screen without passing along the "portfolio" the user arrived with. Later screens therefore lose that context. The registration screens should carry the portfolio forward, and this screen's contribution request should go through the same request mechanism the rest of the BPJS screens are moving to.

Today PaymentBPJSRegistrationAlreadyExistActivity builds a URL to hitungIuran2, with the registration JSON URL-encoded into the query, and sends it with FormPostTask. When the result comes back, it starts the next activity with "bpjs", "jsonIuran" and "payment" extras and then calls finish(). The "portfolio" Parcelable this activity received is never copied. Because the activity finishes itself, any screen further on that reads "portfolio" gets nothing. The sibling BPJS activities (Input, Input2, RegistrationConfirm, PaymentConfirm) are being fixed in the same way, so I'm following their pattern rather than inventing one.

The fix has two parts. First, on the outgoing intent I add getIntent().getParcelableExtra("portfolio"), cast to PortfolioView so the correct putExtra overload is chosen. If the incoming intent has no portfolio, this passes null along, which is no worse than what happens now. Second, I swap FormPostTask for JsonFetchTask with the same arguments, since the whole flow is moving to it. I still need to check that JsonFetchTask calls back with the same result shape. A test should start this activity with a portfolio extra and assert that the started intent carries an equal PortfolioView alongside bpjs, jsonIuran and payment.